Event posting in the app goes through an opaque `pr.b_2.b()` accessor, so nobody reading the pay-success flow can tell what bus the "2" command goes to. Callers across the app should reach the shared event bus through a clearly named default-instance accessor. That makes the flows readable and consistent.

In the pay-success branch of SwitchClickListener, the dialog is dismissed and then `pr.b_2.b().i(new Command("2"))` posts a command before the my-course screen starts. The call works, but the name `pr.b_2.b()` says nothing about its role. Other callers use the same accessor, some through `i` and some through `f`. These include ProvinceSaveCallback, DeleteCourseCallback, ClickDispatcher and CourseDownloadListener. I want all of them to call `EventBus.getDefault()` from the `eventbus` package, so the shared bus is obvious wherever it is used.

I'm keeping the method letters `i` and `f` exactly as each call site has them. This is a rename of the accessor only; whatever `i` and `f` do differently is not touched here. The ordering comment in this branch (dismiss, post, start activity) still holds, since only the receiver expression changes. Two details need a look. First, `EventBus.getDefault()` should return the same instance `b_2.b()` did, or the subscribers for "2" will stop receiving it. Second, this file needs an `eventbus.EventBus` import, because the old call spelled out `pr.b_2` in full and had no import to replace. A test should check that subscribers registered on the default bus still get the "2" command after payment.